The in-game event handling does nothing in a real game. Likes never become matches, and the game never switches to "finished" or "a player left". The handler is private and is never called. It is also written against old event, entity and repository types that no longer match our data model: the card field, the event kinds, the history DAO and the content repository. Please bring it in line with the current model and make the view model route every game flow change through it. A match should be recorded and shown once every participant likes a card, and finish and leave events should update the game state.

Right now the handler is a private extension on InGameViewModel. It counts likes per card in participantCache, and when the count equals participantsIdToName.size it writes a history row and emits a new list containing a MatchState. A FINISH event leads to GameFinishedState, and a USER_LEFT event leads to UserLeftTheGameState. The event, entity and repository types it relies on sit in old packages. It reads a cardId field and uses the FINISH and USER_LEFT kinds, while the event model now has contentId and the kinds LIKE, RESULTS and DISCONNECTED. It also compares the game state against OutOfContentState directly, but the state singletons elsewhere are reached through INSTANCE. Meanwhile the view model's init never calls it. It only stores the incoming events in _events after dropping the user's own ones, so no match or end-of-game state is ever produced.

My plan is to keep the handler's logic as it is and point it at the current types. Event and kind types come from the data.repository.model package, and LocalRepository comes from the data.repository.local package. The content lookup goes to OfflineFirstGameContentRepository, the history insert goes to matchesHistoryDao with a ContentEntry, and the state comparisons use OutOfContentState.INSTANCE. I also drop private so the view model's init can call the handler for every emission. I could instead fold this logic back into init as another filter-and-store step, but the handler already has the counting and state rules written out, and rewriting them inline would only duplicate them. The comments about FINISH and USER_LEFT get renamed to RESULTS and DISCONNECTED so they match the code, including the matching comment on onOutOfContent.

Several related changes have to land together. participantCache has to hold Int counts. _events has to carry MatchState values and be reachable as mutableEvents, and mutableGameState has to be a GameState flow that the handler can emit into. In init, the own-event filtering goes away, because the handler now decides what counts: the user's own like is part of the "everyone liked it" total, and isOwnFlowEvent only matters for RESULTS and DISCONNECTED. The history repository passed in is cast to OfflineMatchesHistoryRepository. I still need to check that the matchesHistoryRepository given from init really is a LocalRepository and that the flow emits ItemChangeType/event pairs.

On edge cases: only ADDED changes do anything. Own RESULTS always end the game. RESULTS from others and all DISCONNECTED events stop counting once OutOfContentState is set. Own DISCONNECTED events are ignored at all times. A LIKE without contentId, or a userId missing from participantsIdToName, throws through the !! operators, just as before.

Tests should cover the following. Likes from every participant on one card produce exactly one history insert and one emitted list that ends with that card's MatchState. Fewer likes produce nothing. Non-ADDED changes are ignored. Own RESULTS after out-of-content still finish the game, while RESULTS from others at that point do not. Own DISCONNECTED never emits, and DISCONNECTED from others emits UserLeftTheGameState with the right name.